The notes-field search subscription in InCallTagsFragment builds its LambdaObserver with three arguments, one of them an unclearly named value (e6.b_2.e). This likely does not fit the four-argument constructor, or at least hides intent. The observer should be built with clear, standard RxJava no-op handlers so the fragment compiles and behaves predictably.

Today the fragment wires the notes field's text changes to a BlacklistSelectListener. It creates a LambdaObserver from onNext, an onError that is ConsumerAction.EMPTY_CONSUMER, and a third argument, e6.b_2.e, whose meaning is unclear. RxJava 3's LambdaObserver takes four parameters: onNext, onError, onComplete, and onSubscribe. The three-argument call probably does not match that constructor. Even if it does, the odd reference says nothing about what happens on completion or on subscribe.

I want onComplete to do nothing, so I'll pass Functions.EMPTY_ACTION. I want onSubscribe to accept the Disposable without acting on it, so I'll pass Functions.emptyConsumer(). I'm keeping onNext and onError as they are. The comment says an error in the stream is dropped without reaching the UI, and that stays true. I'm using fully qualified names rather than adding an import to keep the edit local.

A test should check three things. Typing in edtNotes still reaches the listener. An error is swallowed. Completion causes no crash.